The theater big-card component has fallen out of step with the shared APIs it depends on. It still imports the theme helper from its old package, reads the dark-style flag as a method call, goes through `DzTrackEvents.Companion` and ends its hive exposure chains with `report()`, and passes named arguments to `CoverData`. The sibling theater cards and the search items are being moved to the current forms at the same time. This card needs the same update so that it compiles against them. Its click, exposure, theming and cover behaviour must stay as it is.

The big card, `VideoStyleBigCardComp`, currently imports `themeFor` from `style`. It calls `mData?.isDarkStyle()`, reaches `DzTrackEvents.Companion.get()`, and ends both the click and the exposure hive chains with `report()`. It builds `CoverData` with `scaleMode =` and `cornerData =` named arguments. The same kind of update is being made in `VideoStyleBannerItemComp`, `VideoStyle3nComp` and the search items. The theme helper now comes from `theater.style`. The dark-style flag is read as a property. The tracking entry point is `DzTrackEvents.get()`, and hive exposure chains end in `track()`. This card has to match those forms.

I'm following the sibling cards rather than inventing something of my own. The `CoverData` arguments change from named to positional in the same order: image, then `ImageScaleMode.LargeCard`, then the corner. That matches how the banner and 3n cards now call it. The named parameters probably no longer resolve, but that still needs a check against `CoverData`. The click and exposure logic keeps its guards. The click event is sent only when `mData?.sourceNode` is non-null, and the play-detail page still opens either way. Exposure is sent only when both `mData` and its source node are present. The position id is still `corner?.title`.

One edge case is a null `mData`. In that case `themeFor` receives null, just as it did before, so the fallback theme is unchanged. Nothing else in this file needs to change. Other callers of the old package paths need a look. A test should check three things: the click still records with the right position id and opens the detail page, exposure is skipped when there is no source node, and the cover uses `LargeCard` scaling.